The list adapters use field and parameter names copied from other screens, and the names no longer fit what they hold. CategoryTypeListAdapter keeps its MasterCategoryModel items in a field called mNotificationList, and both constructors take them as a parameter named videos. Anyone reading or changing the adapter has to work out that these are categories and not notifications or videos. The names should say what the data is, and the list-backed adapters should be tidied the same way. Behaviour, public constructors and the callback contract with fragments must stay exactly as they are.

CategoryTypeListAdapter has two constructors. The two-argument one sets check to "1". The three-argument one sets check to "2" and casts the fragment to AdapterCallbackEbookBottam. Both constructors store the incoming ArrayList<MasterCategoryModel> in mNotificationList, taking it from a parameter named videos. That field is read in onBindViewHolder to get the name and in getItemCount to get the size. None of this code deals with notifications or videos, so both names mislead. The sibling adapters carry the same leftovers: SubCategoryTypeListAdapter uses mNotificationList, HomePageBannerAdapter uses bookCollectionModels, and SeeReviewAdapter uses dailyNewsModelArrayList.

I'll rename the field to mCategoryList and the constructor parameters to categories, and I'll apply the matching renames in the other adapters. I'm limiting this to renames because every one of these symbols is private, package-level or a parameter name. Callers pass arguments by position, so constructor signatures don't change and no call site needs to change. While I'm here I'll also drop the throwaway evh local in onCreateViewHolder and return the new holder directly, which keeps the same behaviour.

I'm leaving the rest of the class alone. NotificationViewHolder is also a misleading name, but it's nested and public, so renaming it touches more than a local tidy-up should. The "1"/"2" check strings and the cast that fails in the constructor, described in the existing comment, keep the same behaviour here. Changing either would be a behavioural change and belongs in a separate piece of work.

Because nothing observable changes, the main risk is a reference I miss. The compiler will catch any leftover use of the old names. Tests should confirm that getItemCount still equals the size of the list passed in, and that the bound title comes from getName at that position. They should also check that the three-argument constructor still rejects a fragment that doesn't implement the callback. For SeeReviewAdapter, a test should confirm the count is still capped by Math.min against size.